The test where a tutor picks the closing screen's select and text tools builds its own premium client, standby analysis ticket and closing activity inline. It should use the class's shared closing-screen setup, so the fixture is defined once and stays consistent across tests.

Right now tutorPicksTheClosingScreensSelectAndTextTools signs in as the tutor. It then parses a User and a Ticket from inline JSON with Gson, builds CerrarTicketActivity through Robolectric using CerrarTicketActivity.createIntent, and calls AppTest.idleUntil. Only after that does it reach the part it is really about: looking up the fragment in android.R.id.content and getting its ActivityAnalysisBinding. That setup block is boilerplate, and if other tests in this class open the same screen, any change to the fixture has to be made in several places.

I want to replace the block with a single call to closingScreen(), which returns the ready CerrarTicketActivity. I still need to check whether that helper already exists in this class or whether I write it here. Either way it must keep what the test relies on: the premium client with id 1002, the standby analysis ticket 5001 with its uploaded video trace, and the idle wait before the activity is handed back. The sign-in stays in the test, and everything from the fragment lookup onward stays unchanged. The test should then pass exactly as before.